WFTransaction's fields have misleading names. Page number holds the action type, sent date holds the action date, count holds the attachment id, and status holds the transaction id. Code that reads them is hard to follow and easy to misuse. Every caller, including this Gantt-style task writer, should read the fields under names that match what they hold.

This writer builds one row per WFTransaction. It takes the colour type from getPageNumber() and passes it through columnSpan(). It uses getSentDate() as both start and end, so each task fills a single day, and it looks up the row's title with dMgr.getTitle(trx.getCount()). Those accessors are being renamed on WFTransaction to getActionType, getActionDate and getAttachmentId. The old names won't exist, so this file has to switch to the new getters. The logic stays the same: the action type still indexes CommonConstants.TRANSACTION_TYPES and still feeds columnSpan. I'll also update the doc comment so it says "action date" instead of "sent date".

There is an edge case. actionType starts at -1, and a transaction that never got a type would make the TRANSACTION_TYPES lookup fail, just as it could before. I'm not changing that behaviour here. The same rename is also needed in WorkflowTaskDetail and WorkflowNotifier. Any other callers of the old accessors still need a look. A test should check that the writer's row name, title and date come from actionType, attachmentId and actionDate.